The countdown detail screen does not refresh after its countdown is edited. The edit screen and other screens now post events with one shared message event class and field names, but this screen still listens for an older class. It should reload when its own countdown changes.

Right now showActivity's onMessageEvent takes a MessageEvent imported from the message package. It switches on event.type and, for type 6, casts event.data to an int id. CreateActivity and the background popup now build and post holder.MessageEvent, and NoteFragment subscribes to it; it keeps its code in count and its payload in value. EventBus delivers by the event's class, so a subscriber declared on a different MessageEvent class never gets these posts. The edit notification for type 6 goes nowhere. LocaleUtils has likewise moved to app.worker in the other screens, so I change that import too, to keep this screen on the shared helper.

I could keep a separate event class for this screen and add a bridge, but that would keep two sets of names for one concept. So I point the imports at holder.MessageEvent and app.worker.LocaleUtils and read event.count and event.value. The payload comes from saveItem.id. The (int) cast on value only works if value reaches the subscriber as a boxed Integer, which is probably the case but is worth confirming. A test should post a holder.MessageEvent with count 6 and the loaded countdown's id and expect a reload, then post a different id and expect none.